The shared activity base class is named AaaActivity, which says nothing about its role and makes the code harder to read. It should carry a clear name that says it is the common base for the app's activities. Every subclass and every reference, including the instanceof check in SearchResultFragment4, must keep compiling and behaving as before.

The base class in com.music.youngradiopro.base is being renamed to BaseActivity. Many activities, such as OgokActivity, WebViewActivity, H7eeActivity and F3huActivity, extend it. SearchResultFragment4 also refers to it. It imports the class, and where it reports a detailed play event it checks whether getActivity() is an instance of it. It then casts to it before reading the hide-tone and hide-search-results preferences.

A rename has to reach every reference, or the build breaks. I could leave a deprecated AaaActivity alias subclass in place, but that keeps the unclear name alive. A clean rename is simpler. In this fragment I only update the import, the instanceof test and the cast together. The branch then still runs for exactly the same set of host activities, because the type hierarchy itself does not change. Other users that are not yet converted still need a look, probably including manifests or reflection that name the class as a string. A build plus a quick check that this play path still enters the branch from a host activity is enough to pin it down.